Several presenter factories build a different presenter than their names say. The leaderboard presenter factory hands out the picks leaderboard presenter and needs a FlickPickRepository it should have no use for, so anything asking it for the plain leaderboard presenter gets the wrong object. The poll and in-play score factories have the same mismatch. The leaderboard factory should supply the general leaderboard presenter, built from the group repository alone, and the picks leaderboard presenter should still be obtainable through its own factory. This matters because misnamed factories lead to wrong screens and confusing wiring.

Today LeaderboardPresenterFactory implements Factory<PicksLeaderBoardPresenter>. It holds a Provider<GroupRepository2> and a Provider<FlickPickRepository>, and each get() builds a new PicksLeaderBoardPresenter from both, in that order. The class name promises the leaderboard presenter, while its type parameter, constructor, create() and get() all belong to the picks variant. The poll factory building GlobalPredictionsPresenter and the in-play score factory building PicksScorePresenter show this is a pattern of crossed factories, not a one-off.

I could just rename this class to match what it builds, but then nothing would supply LeaderboardPresenter. So I retarget it: it implements Factory<LeaderboardPresenter>, imports that type from the features.leaderboard package, keeps one Provider<GroupRepository2> (renamed groupRepositoryProvider, since "session" described nothing), and create() takes just that provider. The picks construction logic moves unchanged into its own factory with its own create() taking both providers, so the picks screen keeps working. The picks presenter's class name is spelled PicksLeaderboardPresenter in the new factory, so I need to confirm the presenter class itself carries that spelling. The FlickPickRepository import leaves this file.

Every caller of LeaderboardPresenterFactory.create with two providers stops compiling. Each one needs a look to decide whether it wanted the picks presenter, and so should switch to the picks factory, or the plain leaderboard presenter. A test should pin down three things: get() returns a LeaderboardPresenter, it asks the group repository provider exactly once per call, and two calls return distinct instances. A matching test on the picks factory should check that it asks both providers per call.